The onboarding transition page still builds its body text label with the old wrapping-call style, `invoke(label, ThemeFonts::regular16)`. This is out of step with the chained receiver style being adopted across the UI code. It should read the same way, with the same look and the same text.

At present `content` in `StartTransitionPage` is built by passing a left-aligned multiline label into a free `invoke` together with `ThemeFonts::regular16`, then applying the localized `onboardingStartFormTransitionText` string. Nearby screens such as `DailyAffirmationFlow`, `BpcoDoctorReminderScreen` and `SmokingStatusInputScreen` are moving the same way, from wrapper calls like `invoke(...)`, `font(...)`, `applyClearStyle(...)` and `validating(...)` to chained extension calls on the view. The wrapper form of `invoke` is probably going away or falling out of use, so this call site has to follow.

I keep the behaviour exactly the same. Alignment is `HGravity.LEFT`, multiline stays on, the font stays `regular16`, and the text is applied last. I am only reordering the calls into a chain, so nothing else in the page changes: `headerLabel`, `image` and the scroller layout all stay as they are. A test, or a visual check, should confirm that the transition text still renders left-aligned, wraps across lines and uses the regular 16 font.